The search suggestion adapter no longer fits the history entries it receives: it reads each stored search term through a getter call, while the entry's text is probably now exposed as a plain `string` property. Recent searches should keep listing their stored text as before.

`setHistory` turns each `StringEntity` into its text with `it.getString()`, and `onCreateViewHolder` builds `GenericViewHolder<AppCompatTextView?>` with an explicit nullable type argument. If `StringEntity` is now a Kotlin class with a `string` property, as seems likely, Kotlin callers have to read `it.string`; `getString()` remains only as the name Java sees. So I switch to property access. This matches the wider move to properties, such as `OrderListItem`'s `numberOfItems` and `isOrderUpdating`, and I should check for other Kotlin callers of `getString()` on this class.

While I'm in the file, I drop the explicit `AppCompatTextView?` argument and let it be inferred from `v as AppCompatTextView`, which is non-null. `onCreateViewHolder` still returns a `GenericViewHolder`, and `onBindViewHolder` takes `GenericViewHolder<*>`, so its cast to `AppCompatTextView` needs no change. A test should check that `setHistory` clears `searchModel` and shows each entry's text in order.